The splash screen crashes the app on every launch. Right after it clears the typewriter text it throws instead of typing the description, so nobody gets past it. It should type out the app description and then, after a short pause, take the user into the recorder through whatever lock they chose. A user with a PIN sees the PIN screen, and a user with a pattern sees the pattern screen. Someone who has not set a lock yet should be sent to pick one first. The screen should also use the same ads and activity types as the other lock and settings screens.

Right now `onCreate` sets up the `TypeWriter` with a 160 ms character delay and reads `R.string.description`. It then calls `setText("")` and throws a `NullPointerException`. The description is never typed and nothing moves the user on, so the app dies at startup. The class also extends an unclearly named `androidx.appcompat.app.c_2`, and `onStart` builds its ad request and interstitial through the opaque `e_2` and `b5.a_2`. The PIN and settings screens are moving to `AppCompatActivity`, `AdRequest` and `InterstitialAd`, so I am bringing the splash screen in line with them.

The fix is to call `animateText(mainstring)` and then schedule the next screen with a `Handler` after 3000 ms. Routing uses the stored lock type from `Prefs`. A value of "pin" goes to `PinLockViewActivity1`, "pattern" goes to `PatternLockActivity1`, and anything else goes to `LockerActivity`. After starting the next screen, the splash finishes so Back does not return to it. I could hang navigation on `SplashAdLoader`'s callback instead, but the interstitial is loaded with an empty unit id. It may never load, and gating entry on an ad would strand users. `PinLockViewActivity2` is setup-only and continues to `SettingActivity`, so it is the wrong target here.

I still need to check a few things. `Prefs.getLockType` must never return null, because I call `equals` on the result. `SplashAdLoader` must accept the new `InterstitialAd` types. The delayed callback still fires if the user leaves during the 3 s, which probably deserves a guard later. Tests should check three things. Each lock value ("pin", "pattern", unset or other) must open the matching activity and finish the splash. The description text must be animated. Launch must no longer crash.